The watermark plugin's settings panel wires each control (font family, font size, bold, italic, colour, antialiasing, shadow colour, opacity, position grid, both padding fields) to its own small listener class. The class names say nothing about which control they serve, and they are easily confused: SelectionSyncListener, SelectionUpdateListener and SelectionRefreshListener, or KeyReleaseListener and KeyReleaseSyncListener. Anyone changing how a single control refreshes the preview first has to trace which class is attached where. Each listener should be named after the control it serves, with its comment describing that control, and the plugin's behaviour should stay exactly the same.

Today the panel setup in WatermarkPlugin builds every control and attaches a dedicated listener that calls back into the plugin. The names are generic and nearly interchangeable. The font family combo box gets SelectionSyncListener, the font size combo gets SelectionUpdateListener, and the position toggle buttons get SelectionRefreshListener. The bold, italic and antialiasing checkboxes get ItemRefreshListener, ItemUpdateListener and ItemChangeListener. Colour and shadow colour use PropertyUpdateListener and PropertyRefreshListener, and the horizontal and vertical padding fields use KeyReleaseListener and KeyReleaseSyncListener. The font size text field and the alpha slider use KeyValueListener and ChangeRefreshListener. None of these words tell a reader which control is involved.

The fix is to name each listener after its control and the event kind it handles: FontFamilyItemListener, FontSizeItemListener, BoldItemListener, ItalicItemListener, AntialiasingItemListener, ColorPropertyListener, ShadowColorPropertyListener, AlphaChangeListener, PositionItemListener, FontSizeKeyListener, PaddingHorizontalKeyListener and PaddingVerticalKeyListener. The names only help if they match the real wiring, so I map them from the call sites, not from the old class files. That matters because many of the old classes share the same body. The three item listeners for the combo boxes and the position buttons all react only when the state change is SELECTED, and the three checkbox listeners all call apply() on every event. So the file that was SelectionSyncListener can become PositionItemListener while the font family combo takes FontFamilyItemListener, and behaviour should not change. I will still compare the full bodies of each group to confirm they really are identical before I rely on that.

I considered the simpler option the code itself invites. Since the bodies repeat, one "apply on any event" listener and one "apply on SELECTED" listener could serve every control. Anonymous classes or lambdas at the call sites are another option. I am keeping one class per control. It keeps the change a pure rename and avoids touching behaviour. It also leaves room for a control to diverge later, for example padding fields ignoring navigation keys, without disturbing the others. Whether the project's Java level allows lambdas probably also needs a check, and that is another reason not to lean on them.

The Javadoc must follow the control, not the file. The comment that describes a checkbox refreshing on both SELECTED and DESELECTED belongs with the checkbox it was written for. The "only SELECTED, so a switch refreshes once" wording belongs with whichever combo or button group it documented. The padding comments matter most here. One notes that navigation keys trigger a reapply and the other notes that typed text shows up without waiting for focus loss, so each must land on the field it described. The two colour comments should also stay with their buttons.

Beyond the plugin's constructor and the listener files themselves, I need to search the package for any other reference to the old class names. That covers other constructors, tests and any reflective use. Since the classes are package-private and final, such references are probably few, but stale names would break the build.

A test should pin down that behaviour is unchanged. Toggling bold, italic or antialiasing in either direction should trigger exactly one apply. A font family, font size or position change should trigger one apply, not two, because DESELECTED is ignored. A key release in the font size or either padding field should reapply. A colour, shadow colour or alpha change should reapply too. Asserting call counts against a spy on apply() would catch a listener that ends up attached to the wrong control with the wrong filter.